The reflection helper that looks up a resource id from a "type.name" string is hard to read. Its locals have vague names like localClass and localException, and it boxes the parsed int for no reason. It should read clearly and return the same ids as today.

The method splits its input on the dot and loads the nested class named inpackage + ".R$" + value[0]. It reads the public field value[1] from a new instance and parses that object's string form as an int. The names localClass, localField and localException say nothing, so I rename them to resClass, field and e. This matches the cleanup elsewhere, where names like paramView become convertView and paramInt becomes position. The return wraps Integer.parseInt in Integer.valueOf. The method's declared type decides any boxing, so the explicit wrap adds nothing, and returning Integer.parseInt(obj.toString()) directly is enough.

I keep the split, the lookup, the reflection calls and the exception handling exactly as they are, because this pass is only about readability. No caller needs to change, since the signature stays the same. A test should resolve a known entry, such as a layout name that callers already look up through ApplicationUtils.getResId, and check that the returned id matches the generated R constant.